The GDT ad adapters contain needless noise that makes them harder to read and review. Error messages are assembled by concatenating literal fragments such as "gdt" + "," + "code:", and some methods carry redundant branches, like a null check that returns the same value either way or an empty if block. Please tidy this so the code reads cleanly while every message text and behaviour stays exactly the same.

In the native template ad class, several AdErrorInfo messages are built by splicing string literals together. Examples are "-1" + "," + "gdt interaction load empty", "gdt" + "," + "code:", and "gdt" + "," + "On Render Fail". Each one evaluates to a single constant prefix, so I can fold it into one literal. The only care needed is to keep the exact characters. "gdt,code:" carries no space, while the reward video message keeps its "gdt, code:" space and the splash message keeps " ,msg:". Log parsers or tests may match these strings, so byte-for-byte equality is the whole point. Codes -1 and 5 and the error code arguments stay untouched.

The inner item's getView() returns view when it is non-null and null otherwise, which is the same as returning view directly. That lets me collapse it without changing what callers see. The same cleanup covers the empty if (destroyed) block in the reward video's onADShow and the splash error string. A test could assert that the error and render-fail messages equal the expected literal strings.